A song's long-press menu lets me play it next, enqueue it, or add it to a playlist, but there is no way to send it to someone else. I want a "Share" entry in that menu that opens the system share sheet with the song's link as plain text. That link should open the same song when it comes back into the app. After sharing, the menu should close like the other plain actions do.

Today mediaItemMenu builds a "menu" node with "Play next" and "Enqueue", which act on the player and then call onDismiss. It also has "Add to playlist", which keeps the menu open and flips choosingPlaylist to list the user's playlists. Nothing in it reaches outside the player or the database, so sharing would need an Android Context. The composable does not read one yet. I'll take it from LocalContext.current next to the player binder, and add a "Share" MenuEntry that passes onDismiss so it closes the menu like Play next and Enqueue. The doc comment also needs updating, since it lists what the menu does.

The share itself should not be inlined here. The code already sends its side-effecting actions through small numbered action objects; adding to a playlist, for instance, goes through MultiCaseLambda 9. So I'll route share through SerializerAction case 11, given the context and the media item, and keep the intent building there. That dispatcher still needs a look to confirm case 11 starts a chooser with the item's link in EXTRA_TEXT. A test should long-press a song, tap Share, and check that the next started activity is ACTION_CHOOSER. Its inner intent's EXTRA_TEXT should be the song's watch link. Opening that link as a VIEW intent should play the song, and an unsupported link should show a "Could not open …" toast.